When an image is shared and the bitmap is not already cached, the share thread downloads it from its URL and never closes the network stream. Repeated shares can therefore leak connections and file handles. The stream should always be released once the image has been decoded, even if decoding fails.

In ImageShareThread, when localBitmap is null, the code calls BitmapFactory.decodeStream on new URL(str).openStream() inline. Nothing holds a reference to that InputStream, so nothing can ever close it. Each uncached share leaves an open connection behind until garbage collection happens to reclaim it, and that is worse on a background thread that may run many times.

I'll open the stream in a try-with-resources block and decode inside it, so the stream closes whether decodeStream returns normally, returns null, or throws. That needs an import of java.io.InputStream. The cached path and the later zoomImage call to 150 by 150 stay as they are. Any IOException from opening or closing the stream still propagates to the surrounding handler, which probably already catches it and still needs a look. Try-with-resources needs a Java 7 language level, which the build probably supports, but I should confirm. A test should check that the stream is closed after a successful decode and also after a failing one.